Tapping the city selector on the benefit activity page should open the bottom-sheet city picker with the user's current choice already filled in. Right now the code that opens the picker no longer matches the picker helper or the view model, so the feature breaks. The goal is for it to work as before: the chosen province and city appear in the tabs, the picker opens on the city tab when a city is already chosen, the "all cities" entry shows the province prompt, and the sheet is sized correctly at the bottom of the screen.

The click action builds a `CitySelectHelper`, reads the city list and the selected city from the activity's view model, and finds which top-level area (and, failing that, which sub-area) matches the selection. It then fills the dialog's state, sets the two tab labels, and picks the starting tab. If the dialog is not yet showing, it also configures the window and shows it. The problem is that it still uses names the helper no longer has: `firstArea`, `secondArea`, `hostActivity`, `selectTab`, `bottomDialog`, and `setAreas` on the adapters. The helper now uses `selectedFirst`, `selectedSecond`, `activity`, `switchTab` and `dialog`. Its callback field is being renamed to `citySelectCallback`, which is the name this action assigns.

I want the behaviour to stay exactly as it is and only change which members are called. `selectedFirst` and `selectedSecond` get the pair found by the search, or `localCity[0]` with no second level as the fallback. The first adapter is filled through `replaceItems(localCity, false)`. When a second level exists, I call `switchTab(false)`, hide `firstList`, show `secondList`, and load the first area's sub-areas with `replaceItems(..., true)`. Otherwise I call `switchTab(true)`. Context strings come from `dialog.activity.context`. The label rules stay the same: a null first name or the `allCity` name shows `select_province`, and a missing second name shows `select_city`.

For the view model I call `getCityLiveData()` and `getSelectedCityLiveData()` rather than the properties. I still need to check that the view model exposes those exact functions. For the matcher, I replace `SelectedAreaPredicate` with a plain lambda that compares `it.code` with `selectedCity?.code`. That keeps the comparison visible here and drops a dependency that doesn't earn its place. One edge case deserves thought: when `selectedCity` is null, the lambda matches any area whose code is null. If all real areas have codes, nothing matches and we fall back to the first province with no city. I'd like to confirm that area codes are never null, or at least that this fallback matches what the old predicate did.

Screen metrics move from `ScreenUtils` to `AppHelper`: `getScreenHeight()`, `getScreenWidthApp()` and `dpToPxApp(600.0f)`. The neighbouring banner controller is also moving to `AppHelper.dpToPxApp`, so this keeps the module consistent. The limits do not change. Each list's `matchConstraintMaxHeight` is half the screen height. The window width is the screen width, or 600 dp converted to pixels when the screen is wider than that. The height is `WRAP_CONTENT` and the gravity is bottom.

The guard on `dialog.dialog.isShowing` stays, so a dialog already on screen is not reconfigured or shown again. The state fill-in still runs every time before that guard, and only when `localCity` is non-empty. With an empty list, the dialog keeps its default state and only the callback is attached before showing. Beyond this file, the helper itself is being reworked: its location listener, the geocode search behind `lazyFirstPanel`, and `queryCityCode`/`applyCityCode` taking the helper. I'll make sure everything that built the old dialog type now compiles against `CitySelectHelper`.

Tests should cover four things. First, a selected city that is a sub-area: the picker opens on the second tab with `secondList` visible, the province's cities loaded, and both labels showing names. Second, no selection: it falls back to the first province, shows the first tab and the `select_city` prompt. Third, the `allCity` entry selected: the first label shows `select_province`. Fourth, on a wide screen the window width is capped at the 600 dp value, and a second tap while the dialog is showing does not reshow it.